When a chapter is read online, its text has to be fetched from the site again every time it is opened. That is true even for chapters read moments earlier, and the chapter cache directory stays unused. Reopening or turning back into a chapter should show the text already fetched, without another network round trip. A chapter that cannot be kept should simply be fetched again later, not raise an error.

CacheUtil currently only manages the cache directory. Its update step clears the directory with BookDeleter.deleteAll and recreates it, but nothing ever writes chapter text there. The reading activity's background load fetches the chapter list and then the chapter text through getChapterText. Probably it should check the cache before going to the site. So I need a lookup keyed by the chapter page URL and a store for text once it is fetched.

I name each file by the hex of url.hashCode() plus ".txt". That keeps names short and valid. A hash collision could return another chapter's text, but that is unlikely within the one cache directory. Each access calls update(context) first so the directory exists. get returns null when the file is missing or the read fails. put swallows IOException, because losing a cached copy only costs a refetch. Text goes to disk as UTF-8 and comes back the same way, with readFully into a buffer sized to the file length. read stays public in case other code wants to read text files the same way. A test should pin down that text put for a URL comes back unchanged, including non-ASCII characters, and that an unknown URL gives null.